UpdateInfoActivity no longer compiles against the reorganised shared layer. RefreshNotifier has moved from the old state package to the event package, and the manager-info update call it uses has been renamed. The screen needs to save edited info through the current API again.

UpdateInfoActivity builds a request from the edited content and, when infoType is "phone", also sets the code. It then sends the request through ManageApi.updateManagerInfo. It also imports RefreshNotifier from _comm.state. Both names are now out of step with the shared code. RefreshNotifier lives under _comm.event, and the update endpoint that other screens use is ManageApi.updateHouseUser. UpdateAddressQRActivity makes the same switch. I am taking these as renames only, so the request and the ResultCallback<ManagerInfoResult> stay exactly as they are.

The smallest fix is to follow the new names. Adding a forwarding alias in ManageApi would be the other route, but it would leave two names for one endpoint. I still need to check that updateHouseUser accepts the request type this activity passes. I also need to check whether this file overrides callback methods such as onFailure or onComplete, because other screens now use onError and onFinish. A test should confirm that saving still succeeds and that the phone path still sends the code.